The cast-detection dialog class is being renamed from DetectCastDialogFragment to DetectCastDevicesFragment, and the shared click handler still imports and casts to the old name. The build fails until the handler refers to the class by its new name. The cancel behaviour should not change.

ClickHandler is a single View.OnClickListener that switches on a type value and casts target to whatever class that case expects. Case 3 casts target to DetectCastDialogFragment, then posts an empty Bundle under "detect_cast_cancelled" through getParentFragmentManager().setFragmentResult, so the parent knows the user cancelled before the dialog is dismissed. With the fragment class renamed to DetectCastDevicesFragment, the old import and cast no longer resolve. The fix is to update the import and the cast to the new name and leave the rest of the case alone. I am not adding an alias or a compatibility subclass, because nothing else needs the old name.

The cast is unchecked, so whoever constructs a ClickHandler with type 3 must pass a DetectCastDevicesFragment. That caller is probably the dialog itself, passing this, so it will follow the rename on its own, but it still needs a look. The parent's listener for "detect_cast_cancelled" stays keyed the same way. A test should tap the cancel view and check that the parent receives the "detect_cast_cancelled" result.